The tool devices screen shows its indefinite status snackbar through an unclear in-house helper, `SnackbarCompat`, wrapped in a custom theme context. This ties the screen to a nonstandard dependency and makes the code harder to read and maintain. The snackbar should come from the standard Material components library and still stay on screen until dismissed.

Right now the fragment builds a colored message and finds a layout, falling back to the root view's android.R.id.content. It then calls `SnackbarCompat.make` with a `ContextThemeWrapper` around `mContext` using `R.style.CustomSnackbarTheme`, and passes a bare -2 as the duration. That -2 is the indefinite duration, but nothing says so. I want Material's `Snackbar.make(layout, coloredText, Snackbar.LENGTH_INDEFINITE)`. It keeps the same behavior and states the intent by name. The surrounding work in this change swaps other unclear references in the same way, such as `ShapeAppearanceModel.builder` and `CoordinatorLayout.LayoutParams` in the edit-mode fragment.

Material's `make` takes its context from the view. The explicit theme wrapper goes away, so the `ContextThemeWrapper` import is no longer needed. The catch is styling. `CustomSnackbarTheme` will no longer be applied to this snackbar. I should check whether the app theme styles snackbars globally, or whether that style is now unused. The colored spans in `coloredText` still carry their own colors. A test should confirm the snackbar appears on the fallback content view and stays until dismissed.